When the first step of adding an entry applies a preset template, it launches a background task named as though it clears dates. It actually adds the work types the template names but the project lacks, then continues. The misleading name makes this flow hard to follow.

In case 5 of `DeferredTask`, the code takes the lifecycle scope of `AddMelnoBexStep1Fragment` and launches a `ClearDatesTask`. It passes the `HashSet` of names, the `SwitchAction` and a trailing null. What this step needs is to add the missing work types through `SessionManager.currentProject().buildTemplateAlarms(missingNames)` and then invoke the callback. I am giving that job a task whose name says so, `AddMissingWorkTypesTask`. It sits in the same package as the other task classes.

It keeps the three-argument constructor with the unused `Continuation`, so this Java call site changes only the class name and the import. Launch context and start mode stay as they are. I am not adding a new lambda or moving the work into the fragment, because the other tasks use this same class shape. This matches the nearby renaming of `ShowSignResultTask` to `DeleteMelnoBexTask`.

One edge case matters. If `buildTemplateAlarms` throws, the callback does not run, and the comment in the new class should say so. Other references to `ClearDatesTask` still need a look before the old class goes. A test should check two things. Case 5 must pass the exact set to `buildTemplateAlarms` and invoke the callback once, after that call returns. A failure must leave the callback uncalled.